Several classes in the tenant app still look up user-facing strings through `AppResources.StringResources`. One of them is the location updates manager's "resolution pending" error. We want these lookups to use the standard Android generated resource class, so the code follows the usual resource conventions and no longer depends on the wrapper.

Right now `LocationUpdatesManager` imports `com.elnono.tenants.tenantname.AppResources`. In the fallback branch of its settings-resolution `when`, it returns `Single.error(PepperError(...))` with the message from `resourceManager.getString(AppResources.StringResources.locationSettingsResolutionPending)`. The same wrapper pattern shows up in the payment method presenter, the donation view model, the basket fragments and the Secret DJ code. I'm moving all of them to `com.elnono.tenants.tenantname.R`, and `R.string.locationSettingsResolutionPending` is the direct equivalent here.

`resourceManager.getString` keeps the same calling form, so the error message and the stream behaviour should stay as they are. The swap only compiles if each referenced name exists as a string resource in that package. `locationSettingsResolutionPending` and the others still need checking against the resource files, and other call sites of `AppResources` need a search. A small test could force the fallback branch and assert that the emitted `PepperError` carries the resolved string.